The idle and walk animations in the SCP-1879 model use throwaway local names like `flicker1`, `f2`, `f3`, `f4` and `f5`. They say nothing about what each value is, so reading or tuning the shiver and gait code means decoding every line. The other SCP models are getting descriptive names for the same phase, cosine, sine and capped-amount values. This model should read the same way, so that anyone working across the models sees matching terms. The animation itself must look exactly as it does now.

Right now `animateIdlePose` takes `animationProgress * 0.1f` as `flicker1` and keeps its cosine and sine as `f3` and `f4`. It then adds 0.06 of them to the head's two rotation fields and 0.015 to the body's, with sine and cosine swapped between head and body. `animateWalk` first rescales `limbSwingAmount` to `min(0.5, 3 × amount) × 0.5`. It then takes `f2 = limbSwing * 0.5F`, with cosine `f3` and sine `f4`, and a capped `f5 = min(0.35, limbSwingAmount)`. Those drive the head, body, legs and arms. The π/2 and π offsets are written inline against `f2`. The numbers are fine. The trouble is the names: `f3` and `f4` mean one thing in the idle method and another in the walk method, and `flicker1` hints at a second flicker that does not exist.

The names should match the sibling models. The 096 and 6789 models are moving to `shiverPhase`, `shiverCos` and `shiverSin` for the idle pose, and to `swingPhase`, `swingCos`, `swingSin` and `steadySwingAmount` for the walk. If I used the same words here, someone comparing the models side by side could line the terms up directly, and a difference in coefficients (0.5 here versus 0.8 in 096) would stand out instead of hiding behind different names. I considered folding the shared idle code into a common helper, since all three idle methods apply the same 0.06/0.015 pattern. That is a behavioural refactor across files, though, and this task is only about readability, so I am keeping each method self-contained.

One thing differs from 6789. That model keeps the rescaled value as a separate `swingAmount`. This one overwrites the `limbSwingAmount` parameter in place, so there is no extra local to name, and I will leave that parameter as it is. The existing comments about the 0.15 example, the quarter-turn head nod, the opposite leg swing and the cos/sin arm offset already describe the motion. They still read correctly with the new names and need no edits.

While reading I noticed that `limbSwingAmount` here can be at most 0.25 after rescaling. That means the 0.35 cap on `steadySwingAmount` never actually binds in this model. I will not change that; it is a tuning question for whoever owns the animation and deserves its own look. I also will not touch the `Mth` call names or the rotation field names, `f_104203_` and `f_104205_`. Their naming is unclear, but they are referenced everywhere in the project, and renaming them is out of scope.

The edit is mechanical, so the risk is a slip: swapping `swingCos` and `swingSin`, or missing one use of the old names so it no longer compiles. I need to check each substitution against the original meaning. `f3` is always the cosine and `f4` always the sine in both methods. `f2` appears inside the two phase-shifted `Mth.m_14089_` calls, so both of those must become `swingPhase`. The zero-valued roll additions on the arms stay as they are.

A test should pin down that the output is unchanged. For a handful of `animationProgress`, `limbSwing` and `limbSwingAmount` inputs, including zero, a small swing below the cap and a large one, the rotation fields of head, body, legs and arms after both methods run should equal the values from before the rename, bit for bit. Beyond that, an in-game look at the idle shiver and the walk gait is enough to confirm nothing moved.